The Javadoc for QGeoPositionInfo contains garbled grammar. The class description says a fix "is represented by a obtaining a QGeoCoordinate", and the Attribute enum says metadata "can be an associated with" an update. The sentences should read cleanly, because the generated API docs are what users read.

The class comment on QGeoPositionInfo explains that a position fix is a QGeoCoordinate plus a QDateTime timestamp. The phrase "represented by a obtaining a QGeoCoordinate" looks like words left over from an edit. The fix is to drop "a obtaining" so it reads "represented by a QGeoCoordinate". The Attribute enum's description has the same kind of leftover, a stray "an" in "can be an associated with", and I remove that word as well. These are changes to comments only. No signatures, enum constants or behaviour change, so no test is needed beyond confirming the Javadoc still builds.

The related QGeoPositionInfoSource doc has a similar slip, "The QGeoPositionInfoSource class abstract class". I fix it alongside by inserting "is an", so the two positioning classes read consistently. I keep to these obvious errors rather than rewording the wider prose, because the rest of the text follows the upstream Qt descriptions and should stay close to them.